Confirmation popups in the consult screens are opened through a method called createPopup, which reads as if it only builds the dialog, not displays it. The popup API should use a name that says it shows the dialog, with every screen that opens one, this consult info screen included, reading the same way, so readers aren't misled about what the call does.

Today both dialog helpers in ConsultInfoActivity build a confirm dialog with the prompt, cancel and confirm strings and then call createPopup(Gravity.CENTER). That call displays the dialog centred, so the name misstates what it does. The popup class is probably getting its display method renamed to show, keeping the gravity argument. The cleanest fix is to follow that rename at each call site rather than keep createPopup as an alias, which would leave two names for one action. The gravity stays Gravity.CENTER and the strings passed in are not touched, so both dialogs should look and behave as before.

The same swap is needed wherever createPopup is called, for example in ConsultApplyListActivity and the resend dialog in ChatActivity. The no-argument overload used in ChatActivity returns a boolean and still needs a separate look. Any remaining callers elsewhere would break the build, which makes them easy to find. A test should check that the open-consult and close-consult prompts each appear centred, with the right text, and that their confirm buttons still run the same actions.